The download list builds each task's folder path from an unclear static field, `b.s.a.a.a`. It should use the same download root that the rest of the app now reads and writes, so each row reads the status from that task's `info.json`.

Right now DownloadStatusLoader maps every video to a directory made from `b.s.a.a.a`, the file separator and `task_id!!`. It then looks for `info.json` inside that folder. If the file is missing, the item gets "unknow". The name `b.s.a.a.a` says nothing about what the path is. Other code, such as the local server service, now takes the root from `AppPaths.cacheRoot`, which points to the "m3u8" folder under filesDir. If this loader keeps the old field, it could look somewhere else and show every task as unknown.

So I only swap the root for `AppPaths.cacheRoot` and add the import. The rest stays as it is: the `task_id!!` behaviour and the "unknow" fallback for a missing file. I still need to check whether anything else reads `b.s.a.a.a`. A test should put `<cacheRoot>/<task_id>/info.json` in place and check that the loaded status comes from it. Without the file, the item should get "unknow".